The ERM resource Administration tab has no test coverage. We need a test that checks the tab's fields are labelled and filled correctly from a real resource record. That covers fixed fields 172 and 173 and variable fields g, q and f. It should also check the case where the resource lacks a field, so the tab hands its editor an empty field to fill rather than failing.

The test class already exercises other resource tabs by loading a WorkRec and asserting against lookups, for example the payments check through milstdprotocol. The Administration tab, ERMAdminPanel, builds its rows from fixed fields 172 and 173 and variable fields g, q and f. Nothing pins down what those rows show, so a label rename or a field-lookup regression would go unnoticed. I'll load record e1000043 read-only. I'll assert that the fixflds label for 172 is "Resource Code 0" and that the varflds label for q under RecordType.ERM is "Administration Login".

For contents, I'll go through FieldUtils.getFixField and getVarField with specs from FieldSpecFactory, the same calls the panel probably relies on. Fixed field 172 should read "a" and variable g should hold the admin URL. The edge case worth pinning is the missing field. getVarField for f should return null, which is the signal the panel presumably uses to offer an empty field to edit. I'll close the record at the end and keep the 30-second timeout the other tests use. Only the test file changes.